The DI factories, InputFactory among them, implement an interface named jv.d_2 and null-check provider results through jv.f_2.f. These names say nothing about intent, which makes the generated injection code hard to read and maintain. The factories should reference the standard Dagger factory contract and provides-null check directly.

InputFactory implements jv.d_2. Its static provideInputRouter passes AppModule.Companion.provideInputRouter() through jv.f_2.f and casts the result to InputRouter. From the shape of the code, jv.d_2 is probably the Dagger Factory interface and jv.f_2.f probably the null check applied to @Provides results, but the names don't show that. I want the class to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNullFromProvides. I'm writing the fully qualified names inline instead of adding imports, which keeps the edit small and matches the sibling factories in app.di.

The behaviour should not change. Each call still asks AppModule for the InputRouter again, and the factory still holds no state. A null from the module should still fail loudly rather than slip through. The same rename applies to the other factories: Config, Handler, Session, Candidate, the Ime* factories, and the ones that swap s00 types for kotlinx.coroutines types. Any leftover references to jv.d_2 or jv.f_2 elsewhere still need a look. A test should check that provideInputRouter returns the module's router, that a null from AppModule throws, and that get() delegates to provideInputRouter.